The names around the router configuration editor's input are confusing. An editor's input is an edit input, but the accessor for it calls it a "document input". The document provider accessor has a "2" suffix, and the document accessor uses an unclear "routlet" name. Device-type lookup lives in a separate factory, apart from the proxy that already finds editor inputs. The compare contributor and every other caller should use one consistent vocabulary that matches the types involved, with no change in behaviour. This makes the code easier to read and harder to misuse.

Right now CompareContributor keeps its device type as a RouterBuilder. It is set once, either in setEditorInput from configEditor.getDocumentInput().getDeviceType() or from the first selected input, and in both cases it goes through RouterBuilderFactory.findModelForDeviceType. For selections, it takes an OutlineNode owner's edit input; the instanceof EditInput test also filters out null. Failing that, it uses an open editor's input from ConfigEditorRegistry, so the compare sees live, unsaved content. As a last resort it loads a separate input through RouterBuilderFactory.getEditorInputFor and marks it not editable. The behaviour is fine. The problem is that the names don't match what they return, and the device-type and input lookups sit in a factory apart from EditRouterProxy, which already resolves editor inputs.

I'm moving the lookups onto EditRouterProxy (findRouterForType, getEditorInputFor) and typing the field as EditRouterProxy. The editor accessors become getEditInput, getConfigurationDocumentProvider and getConfigurationDocument, and the document method becomes findElementAt. The outline owner's accessor becomes getContentState. I could keep the old names as deprecated delegating aliases, but two names for the same thing is exactly the confusion I'm removing. So I'll update every caller in the same pass. That covers CloseEditorChange, ConfigEditorRegistry, SaveRouters, ScriptDocumentProvider, ResourceLabelProvider, the compare actions, ConfigurationActions and SaveScriptEditor. The new editor actions should use the new names from the start. Other callers probably exist and still need a search.

The semantics have to stay exactly as they are. An already known device type still wins, and the instanceof check still guards against a null owner input. The fallback order of outline owner, then open editor, then a separately loaded non-editable input must not shift. setContext still throws IllegalStateException when no device type was found. A test should pin down several things: the device type is fixed by whichever input comes first, an open editor's input is preferred over a freshly loaded one, and the last-resort input comes back non-editable.